Request bodies such as the password reset and invite share run their country code through PermissionUtils, a helper in the core library that has nothing to do with phone numbers. Country codes should instead be cleaned by one phone-code routine within the app itself. Every request must still send the code as digits only ("+86 " becomes "86").

ResetPasswordRequestBody's constructor currently passes countryCode through PermissionUtils.normalizeCountryCode from lib.core.common.util before storing it. InviteShareRequestBody does the same. Permissions are the wrong home for country-code formatting, and it pulls a library dependency into the request models for a simple string job. I'm giving the app a small utility whose formatCountryCode strips "+" and trims whitespace. It returns null or empty input unchanged, so a missing code still comes through as missing. Then I switch both bodies over to it.

I'd rather have one shared helper than inline the replace/trim in each constructor, so every body formats the code the same way. Other callers of normalizeCountryCode probably exist and still need a look. A test should pin "+86 " becoming "86" and empty or null passing through. The new locator test already checks the "+86 " case through ApplyLocatorRequestBody.